The HTTP response handlers, CourtListResponseHandler among them, look up their toast messages by raw numeric resource ids such as 0x7f1101bf. These values are unreadable. They also break without any warning whenever resource ids get reassigned, which can make a toast show the wrong text or crash. The handlers should refer to their strings by name, and the messages shown to users should stay the same.

CourtListResponseHandler shows three toasts. onFailure shows a generic request-failed message. When getRet() on communityListResponse is not "200", it shows a failure prefix with getMsg() appended. When a JSONException is caught, it shows a parse-error message. Each of these passes a hex literal to getResources().getString(). Other callbacks use the same three messages written as decimal literals (2131820991, 2131820811, 2131820990), so the strings are clearly shared across handlers. Literal ids are only valid for one particular generated resource table, and nothing checks them at compile time. My fix is to reference R.string entries by name and import com.syrorix.xilin.R. The names are request_failed_toast, fail_with_reason and parse_reply_failed. The names keep the compiler honest and make the intent readable.

I'm leaving the handler's logic alone: the early return on a non-200 reply, the handling of a null or empty list, the Toast duration passed as 0. Only the resource lookups change. I still need to confirm that the strings resource file defines those three names, and that each name holds the text the old ids pointed to. Otherwise the user-visible text changes quietly. The other handlers that use the same literals get the same change so everything stays consistent. For tests, I'd pin down that each path (failure, non-200 reply, bad JSON) shows the expected resolved text, with the server msg appended on the non-200 path.